The Gson factory class in com.selvanix.core.b is named f, so every call reads as f.createGson(). This tells a reader nothing about what the class does and makes it hard to find. The class should have a descriptive name, and every place that builds a Gson through it should keep working unchanged.

ApiClient gets its Gson from f.createGson() in a field initializer. GsonParser builds its shared static Gson the same way. Its comment says parsing locks on that instance, so concurrent parses run one at a time. The single-letter class name is the whole problem. Nothing about the behaviour is wrong. I'm renaming the class to GsonFactory, which says what it does, and leaving createGson as the method name. Adding a forwarding alias or keeping f as a deprecated wrapper would leave two names for the same thing. Renaming outright keeps it simple.

Every import of com.selvanix.core.b.f has to switch to GsonFactory. That includes ApiClient, GsonParser and probably other callers that I still need to search for. A stale import would stop the build, so the compiler will catch any I miss. Any ProGuard or keep rules that refer to the old name also need a look. The sibling class g keeps its name for now. A test only needs to check that GsonFactory.createGson() still returns a working Gson that ApiClient and GsonParser can use.